The Robolectric tests that log in and build MainActivity can affect one another. Each test leaves its activity running, and its backend answers can still be pending when the next test starts. The list screens keep their adapters in static fields, so a late answer can land in the next test's lists. Each test should finish cleanly so that results do not depend on which tests ran before it.

Right now OrderPrintTest calls setup().get() in setUp and keeps only the activity. It never shuts it down. tearDown only calls App.logout(). Any backend response still on its way after the test body ends can arrive during the next test. Because the list adapters live in static fields, that late response would fill or replace the rows the next test checks, which would make results depend on test order.

I'll keep the ActivityController from setUp. In tearDown I'll first call TestSupport.idleFor(1000) so this test's pending answers land while it still owns the lists. Then I'll run pause().stop().destroy(), and App.logout() comes last. Clearing the static fields would need changes in production code, so I'm waiting and destroying in the tests instead. tearDown now throws Exception, since idleFor presumably does too. The sibling tests that build MainActivity need the same teardown. The tab helper in OrderTabTest should also wait after reloading a list. A good check is running these classes together in different orders and getting stable results.